When the push message banner has focus and the user presses back once, the app treats it as two back presses. On the home screen this skips the "press again to exit" prompt and closes the app straight away. One physical back press on the banner should count as exactly one back press.

The banner's key listener on llvBg consumes every key event. It calls onBackPressed on the current activity whenever that activity exists and is not finishing. A single physical press produces both an ACTION_DOWN and an ACTION_UP, so the activity gets onBackPressed twice. On Home, the first call shows the double-tap-to-exit toast and the second call exits. I'll keep consuming every event so nothing leaks to the window beneath. Only the release will forward a back press. Filtering on ACTION_UP fits the usual convention that back acts on release.

A related problem: init creates a new banner each time without touching the old one. A stale banner could stay attached and keep its key receiver. So init will dismiss the current instance first by removing its handler messages, its view and its receiver. That guards against stacked banners that could forward duplicate presses.

In MessageJobsTest I'll dispatch a down and then an up on banner.llvBg. The test then asserts that home is not finishing and that the toast reads "再按一次退出程序". After that the existing click-through check still runs.